WheelView's members have single-letter names (a(), k, l, C, h, g(), the nested type a), so the wheel and its scroll helpers are hard to read and maintain. Give them descriptive names so the scrolling and selection logic is clear. Behaviour must not change.

In the fling listener, onFling calls wheelView.a() to stop whatever is running. It then schedules a FlingScrollTask on wheelView.k with scheduleWithFixedDelay, starting at once with a 5 ms delay between runs, and stores the handle in wheelView.l. From the calls I read a() as cancelling the pending future, k as the executor and l as the future. So I rename them cancelFuture, mExecutor and mFuture. The scheduling itself stays as it is.

This is a rename across classes, so every caller has to move together. FlingScrollTask and SmoothScrollTask call a() and read C, which is the loop check and becomes isLoop. WheelSnapRunnable and WheelHandler read h, which becomes onItemSelectedListener, and WheelHandler calls g(a.FLING), which becomes smoothScroll(ACTION.FLING). The existing test calls that method too, so it gets the new name. After that, the test should still settle on item 5 to show nothing else changed.